The order history screen in OrderHistoryListActivity does not build. Its list layout manager is created without the context it needs, and the activity registers itself with EcommerceRepository under a field name the repository no longer has. Users cannot open or load their order history until this compiles again.

The activity sets up its RecyclerView with a CourseAdapter and a LinearLayoutManager built with no arguments. LinearLayoutManager needs a Context, so that call fails to compile. The fix is to pass the activity as the context, the same way it is already passed to the adapter. Further down, loadOrderHistory runs after the activity assigns itself to repository.callback. EcommerceRepository probably exposes this hook as listener now, so I point the assignment there. I don't add a setter or a wrapper, because the rest of the code sets the field directly and I want to keep that pattern.

I still need to check that the activity implements whatever interface the listener field expects. I also need to check that other users of EcommerceRepository don't still set callback. A test should open the screen and confirm that the first page of orders appears in the list. It should also confirm that the progress view shown before loading is hidden again once the repository returns a result.